The VBA project object reader is still on the old stream-helper calls for the object-size and XDictionary steps, and it files the project into its own dedicated VBA project list. It should follow the same read sequence as the other object readers and land in the document's common object collection, so all non-graphical objects are gathered in one place.

In VbaProjectIo.read the common header is handle, extended data, then a stream-holder call named beginObjectData, the reactor count, and readXDictionaryFlag, which is read only to advance the stream. Then come the storage flag and the byte count. The other readers (group, visual style, evaluation graph) use their own start/begin and endReactors names at those same points and are moving to readObjectSize and readXDictionaryMissingFlag. So I rename the calls here to match. I keep the reading order, so the reactor count, storage flag and byte count still come out of the same places. The new names still need a look in the stream holder, to confirm they read the same bits as the ones they replace.

visit currently adds the project to getVbaProjectList. The others now use getObjects, so I switch this one too. Anything that reads getVbaProjectList probably has to move to the shared list. A test should check two things: after a file is read, the project is in getObjects, and its handle, storage flag and byte count are unchanged.